The follow camera does not ease the way its comment says. After setMode(1) resets damping to 4, the first frame should divide the remaining distance by speed+4, then speed+2, speed+1, then speed. Today the first frame already uses speed+2, so the slowest step is skipped and the start looks abrupt. The edge clamping and moveTo should also read the map size from Settings under its pixel-size names, which make the unit plain.

In the follow branch I halve damping before applying it. Starting from 4, the divisors are speed+2, speed+1, speed, and so on, and speed+4 is never used. The comment promises speed+4, speed+2, speed+1, then speed. The fix is to apply the step to cameraX and cameraY with the current damping and halve it afterwards. I do not want to change the value setMode(1) resets to, because reordering alone gives exactly the documented sequence. Once damping reaches 0 it stays at 0 and the divisor settles at speed. The snap check, which stops the camera when approxDistance is at most 1280, still runs after the step, so snapping works as before.

The clamps compare (x >> 8) + 240 and (y >> 8) + 300 against the map extent, and moveTo uses the same extent as its default upper bounds. Those values have to be in pixels. The Settings fields the camera reads are being renamed to mapPixelWidth and mapPixelHeight alongside other Settings renames such as gridCols, so every reference here has to follow. I still need to check for other readers of the old names. A test should pin down three things. After setMode(1), the first step moves by (target − camera)/(speed+4) and the fourth by /speed. A camera pushed past the right or bottom edge ends at (mapPixelWidth − 240) << 8 or (mapPixelHeight − 300) << 8. moveTo respects the same bounds when Game.bestY is −1.